The brand home video row holder is nearly unreadable. Its image loading, view lookup and data binding go through short, unclear names such as `g_2`, `c`, `b`, `y` and `a`, and no one can tell which Glide or EasyRecyclerView calls they are. It should read in terms of the real library API, matching the other list holders and activities being cleaned up alongside it. The row must behave exactly as it does today: the advertisement image is shown with rounded corners.

Today `VideoViewHolder` inflates `item_brand_home_video` and finds the `iv_img` view through `c(...)`. `bind` stores the data with `super.b(data)` and then runs a chained `g_2.b(y()).a(...).a(...).a(ivImage)`, passing a `b_2(y(), 10, 0)` transformation. The override `b(Object)` casts to `Advertisement`. From their use, these match Glide's `with/load/bitmapTransform/into`, the rounded-corners transformation from the wasabeef library, and BaseViewHolder's `$`, `setData` and `getContext`. I'm renaming them to those names and keeping the radius of 10 and margin of 0. The same mapping applies in `WaitAcceptActivity` and `ShareActivityViewHolder`, where Rx and data-binding calls get the same treatment, so I want one consistent vocabulary across them.

The override is the risky part. The adapter dispatches through the base class's `setData`, so the override's name and signature must match it exactly, or `bind` is silently never called. `@Override` should catch any mismatch at compile time. The raw `Object` cast stays as it is, and the doc comment about `ClassCastException` still holds. The remaining callers of the old names in other files still need a check. A test should confirm that binding an `Advertisement` calls `setData` and loads its image into `iv_img` with the rounded transformation.